When several threads protect sockets for the first time at once, one thread can see the lookup as finished while the protect method is still unset. It then wrongly skips protection. Every thread should see a complete lookup result, and a failed method lookup should still be remembered.

The lazy setup uses double-checked locking on `protectClass`. Inside the lock it assigns `protectClass` first and only then looks up `protectFromVpn` into `protectMethod`. A thread outside the lock that sees `protectClass` as non-null skips the block. It can then read a `protectMethod` that is still null and treat the socket as unprotectable. The field is also not volatile, so even the order of the two writes is not guaranteed to be visible to other threads.

My plan is to make `protectClass` volatile and keep it as the only published flag. I resolve the class into a local, look up the method, and assign `protectClass` in a finally block. The write to `protectMethod` then happens before the volatile write, and any thread that reads `protectClass` also sees the method. The finally block keeps the existing behaviour the comment describes: a failed method lookup still marks the class as resolved, so later calls skip the lookup and return false. If `Class.forName` itself throws, `protectClass` stays null, as it does today. I leave `protectMethod` non-volatile because the volatile flag is enough to publish it. A test should check that a failing method lookup still sets `protectClass`, and that concurrent first calls never see a null method once the lookup has succeeded.